The splash screen's email observer relies on cryptically named helpers (j9.l_2, k9.p_2, k9.o_2, y8.v_2) and a callback method called a0, so it is hard to tell what the class is or what it does. It should be written against the standard Kotlin runtime types and names, so the code is readable and consistent with other observers.

EmailObserver extends p_2, implements l_2, and overrides a0. That override casts its argument to a String, hands it to onEmailLoaded, and returns v_2.a. onEmailLoaded first null-checks the email through o_2.i, then removes the success-event observers from the activity before choosing AuthActivity or MainActivity. From the way they are used, these names probably correspond to Kotlin's Lambda, Function1, Intrinsics and Unit, with a0 as the one-argument invoke. I am switching to those names: Lambda and Function1, an override named invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE as the return value. The routing logic and the removeObservers ordering stay as they are.

The rename only works if it is made everywhere at once. The override must be called invoke to satisfy Function1, and the same names appear in SplashActivity's other observers, PairLiveData and NonNullFilter. In PairLiveData and NonNullFilter a helper that is already called invoke has to move to a different name, such as onValue, so it does not clash with the override. onEmailLoaded does not clash. A test should confirm that invoking the observer with an email still removes the success observers before any screen starts, that it returns Unit.INSTANCE, and that a null email is still rejected by the parameter check.